In the card list, scrolling sometimes shows the wrong trainer headshot or signature on a card. A reused row keeps the image from the card it showed before, even when the new item has no headshot or no signature. Each row should show only its own item's images.

In CardAdapter's bind code, the headshot loads through Glide into binding.headshotImage only when the item meets a condition. When the item doesn't, nothing touches the view, so a recycled holder keeps the previous headshot. The signature has the same problem. It loads only when getTrainerName() is non-empty and getTrainerPreSignedUrl() is non-null, and in every other case trainerSignatureImage keeps whatever the last bound card set. A stale pending request could probably also finish late and land on the reused view.

I'm fixing this with Glide's clear on the view rather than calling setImageDrawable(null). clear also cancels any in-flight request tied to that ImageView. For the headshot I clear in a new else branch. For the signature I clear right before the name check, so a later load in the same bind still replaces it. Clearing unconditionally is cheap there. A test should bind a row that has images, then rebind it with an item missing the URL or the name, and check that both views end up empty.